The IDfCredential interface declares its setters with generic parameter names such as "s" and "flag". This tells implementers and IDE users nothing about what each argument means. Each setter parameter should be named after the property it sets, to make the interface self-documenting.

IDfCredential declares getter/setter pairs for user, password, domain, userArg1, securityMode and principalMode. Each String setter takes a parameter called "s", and setPrincipalMode takes "flag". Parameter names in an interface have no effect on behavior, but they appear in IDE hints, in generated javadoc, and in stubs that implementers generate. A bare "s" forces readers to infer the meaning from the method name. Renaming each parameter to match its property (user, password, domain, userArg1, securityMode, principalMode) follows the usual JavaBean convention, and the names line up with the getters.

The change leaves signatures, types, order and the public abstract modifiers as they are, so binary and source compatibility hold. Implementing classes are not required to change. Their own parameter names are independent, though they are probably worth aligning for consistency and still need a look. Because nothing observable changes, no test is needed beyond confirming that the project still compiles.